The contact modification screen opens with an empty list. It never loads the contacts that already have a custom call theme, so the theme-setting button stays disabled. The screen should list the contacts whose theme is active, using the same adapter setup as the contact picker, so users can see and change those assignments.

Right now `getData()` loads `mThemeDataList` from `ThemeDao` but never fills `mContactThemeList`. It then hands that unfilled list to the adapter and uses it to decide whether `btnThemeSetting` is enabled, so the button stays disabled. The adapter is also built with `ContactAdapter(null)`, which does not say whether this is the select flow or the modify flow. The contact select screen is moving to `ContactAdapter.newInstance(emptyList(), Type.SELECT, this)`, so I will build this adapter with `Type.MODIFY` to get the modify item layout and behaviour.

For the data, I will fill `mContactThemeList` from `SystemUtil.getContactInfoList(this)` and keep only entries with `state == 1`, which I take to mean a theme is applied. The button state then follows from whether any remain. The adapter now calls `onItemClickListener?` from its base class instead of a separate lateinit field, so the listener set with `setOnItemClickListener` here will actually fire. A test should cover two cases: with no `state == 1` contacts the list is empty and the button is disabled; with such contacts they appear and the button is enabled.